Some local names in the sound scene screen say the opposite of what the code does, which makes it hard to read. The fade-in animation for the background image is called "out". The flag that marks a matched sound is named vaguely. The recycler adapter is declared as a raw type, so its item type is lost. I want these names and the declaration to say what they are, with no change in behaviour. Nearby activities are getting the same cleanup.

In the handler, the FLAG_SHOW_IMAGE branch builds an AlphaAnimation from 0 to 1 with a 500 ms duration and stores it in a variable called alphaAnimationOut. The Chinese comment above it says it fades the picture in. The name contradicts both the alpha values and the comment, and it is easy to confuse with the hide branch. I am renaming it to alphaAnimationIn. The duration, the clearAnimation call, the setAnimation call and the visibility change all stay the same.

The nested loop that marks a sound as selected uses a boolean called isTrue. That name says nothing. It actually records whether the sound's id was found in the current group, and it is used to stop the outer loop at the first group that holds it. Calling it found makes that stop easy to see. The existing comment says a later group with the same id stays unselected, and that behaviour does not change, so I leave the comment alone.

The adapter is declared as the raw type RecyclerAdapter even though it is created as RecyclerAdapter<Sound>. Adding the type argument to the declaration gives compile-time checking and removes any raw-type warnings on later calls. This is the one edit that could in principle break compilation, for example if something downstream relied on raw assignment. I should build the project to confirm it still compiles. No behaviour changes, so no new test is needed; running the screen once should show the image fade-in and the preselection working as before.